The organization info page misbehaves in several ways. Pull-to-refresh sometimes does not reload. A failed department delete still removes the department locally and reports success. A staff delete reply can flag the wrong person, and a failed staff delete leaves the pending delete set. The right-swipe to go back responds to vertical speed. The saved scroll position is lost. Nested department paths lose their separators. The online-status sort breaks the comparator contract. Leaving the page without a running service skips some listener cleanup. The page should reflect real server results and behave predictably.

Most of these are small correctness slips in one activity, so I want to fix them together without changing the page's structure. Start with refresh. In HTTP mode, onHeaderRefresh calls requestHttpData(0, 0, false) but leaves lastRequestGroupNo at its earlier value. That field probably guards against repeating the same request. If so, a pull-to-refresh at the same level gets swallowed. Clearing it to null just before the request forces a real reload, and the guard stays in place for other callers.

The delete handlers trust the reply too much. onModifyGroupResponse deletes the GroupInfoBean row and shows "删除部门成功！" whenever del_group is non-null, and never looks at result. I'll delete the row and show success only when result is 0, and show "删除部门失败！" otherwise. In both cases I'll clear del_group and schedule the same delayed reload, so the list resyncs either way. The staff path already checks result == 0. But when umid is non-zero it flags del_staff without confirming the reply is about that person, so I'll also require del_staff.getUmid() == umid. On the failure branch del_staff is never cleared, so a later, unrelated reply could act on a stale target. I'll null it after showing the failure message.

removeProtocol wraps everything in a try that only logs. If UMService.umService is null, the first removeBackListener throws, and the StaffHttpRequest and GroupHttpRequest removals after it never run. A catch-all hides this. A null guard around just the UMService calls lets the remaining cleanup always run. Narrowing the try would be the other option, but a guard keeps the intent obvious.

Some bugs are about ordering and shared state. setListViewLastVisiblePosition runs before the footer is built and before mListView.setAdapter, so any position it restores is probably reset when the adapter attaches. I'll call it right after setAdapter. In the sort task, enterprisesortlist and staffsortlist point at the same list, so sorting one reorders the other. I'll give staffsortlist its own ArrayList copy and keep null as null. In the group-path walk, groupidmap stores the name joined by ">", but the string passed to loadlist is plain concatenation with no separator. I'll pass the value just stored in the map instead, so both agree.

The gesture and comparator are logic errors. The swipe handler checks horizontal distance but compares velocityY to minVelocity, so a clean horizontal flick can fail. It should use velocityX, and the comment must say horizontal speed. The online comparator returns -1 for every pair except online-before-offline. That breaks symmetry and makes equal elements compare as unequal, which Collections.sort can reject with an exception. Mapping each online state to 1 or 0 and subtracting keeps the existing order between online and offline, gives 0 for equal states, and keeps the sort stable.

Tests should check the following. A non-zero delete result keeps the department row and shows the failure text. A staff reply with a different umid leaves del_staff untouched. A failed staff delete clears del_staff. The comparator returns 0 for two members with the same online state and opposite signs for swapped arguments. Sorting the staff copy leaves the enterprise list's order unchanged. Nested paths contain ">". removeProtocol with a null service still unregisters the HTTP request listeners.